When I rename a frame through the "Change frame name" dialog in DashLight, the frame takes the new name but the tree keeps showing the old label until something else makes it repaint. The tree should show the new name as soon as I confirm the dialog.

Right now the rename action shows a JOptionPane input dialog. If the result is not null, it calls frame.setName with the entered text. Nothing tells the tree that the node's display value changed, so the JTree keeps its cached label and size for that node. The tree's model needs to fire a change event for the affected node.

I'll cast treePanel.getTree().getModel() to DefaultTreeModel and call nodeChanged on treePanel.getSelectedNode(). That fires a nodesChanged event for just that node, which is lighter than reload() and keeps expansion and selection intact. The cast assumes the tree uses a DefaultTreeModel, and that the selected node is the one wrapping the renamed frame. Both are probably true, since the tree is built from DefaultMutableTreeNode, but I should check how treePanel builds its model and the selected node. A test should rename a frame and confirm the node's rendered text updates immediately, and that cancelling the dialog fires no change.